The album and concert response models tag their JSON fields with an unclear annotation, `zb.b_2`, instead of Gson's standard `SerializedName`. Field-to-key mapping is hard to read and depends on an unclear type. The models should use Gson's own annotation with the same JSON keys, so parsing of these responses is unchanged but the mapping is clear.

Each field in PledgedAlbumItemResponse carries `@b_2("...")` with its JSON key: author, autopost_id, caption, cf_album_state_id, cover, funded, funding_goal, genres, id and title. The import is `zb.b_2`. The same pattern appears in AlbumDetailsResponse, AutoPostAlbumResponse and ConcertListItemResponse. I'm moving all of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Whoever does the reflection-based parsing probably looks for Gson's annotation, and if a key changes, that field quietly comes back null. PledgedAlbumMapper would then fill in its default, which would hide the mistake.

In this file I'm swapping the import and using the short name, the way AlbumDetailsResponse does. AutoPostAlbumResponse uses the fully qualified name, and either form works. The field names, types and the class comment stay the same. Other response classes that still import `zb.b_2` need a look. A useful test deserializes a sample JSON payload into PledgedAlbumItemResponse and checks each of the ten fields. It should also confirm that keys left out of the payload give null fields.